The field injectors for the record fragments take their dependencies through the unclear wrapper types y9.a_2 and uj.a_2. Readers can't tell which fields are lazily created once and which give a fresh instance each time. The signatures should use the standard Dagger and javax.inject types so the injection contract is clear.

RecordDialogFieldInjector assigns four fields on RecordFragment3. The alertDialog field, filled by the oddly named injectHandler, takes a uj.a_2 wrapper. The activityNavigator, progressDialog and toastMaker fields take y9.a_2 wrappers. The pattern suggests uj.a_2 acts as a per-call Provider and y9.a_2 as a memoizing Lazy. CreateProgramFragment now declares its fields as javax.inject.Provider<ConfirmDialog> and dagger.Lazy for the rest. I'll follow that: uj.a_2 becomes javax.inject.Provider and y9.a_2 becomes dagger.Lazy. I'll write the types fully qualified, because both old wrappers share a simple name, and no imports have to move.

The method names, including injectHandler writing alertDialog, stay as they are. Renaming them would break callers in generated components. The injector only assigns fields, so RecordFragment3's field declarations must change to the same types, or it will not compile. The same holds for the sibling RecordSheet and RecordFragment injectors and for whatever component code calls these methods. A test should confirm that each field ends up holding the exact Provider or Lazy passed in. It should also check that repeated get() calls on alertDialog can return different ConfirmDialog instances, while the Lazy fields return the same one.